The air quality screen test only creates the activity and never starts, resumes or lays it out, so it does not show that the screen works the way a user reaches it from the weather view's air entry. The test should bring the screen fully up and still check the shown values.

Right now the test stores the weather for "location", builds AirQualityActivity with the "city_id" extra, and only calls create() on the controller. The comment says why: the layout's empty Layer could not be laid out yet. So the test reads binding.itemAirQuality5 and the pm25 text from a screen that has never been started, resumed or made visible. It misses anything the activity does later in its lifecycle, and it misses layout failures, which is exactly how the test steps around the empty Layer problem.

I'll switch to setup(), which takes the activity through create, start, resume and visible, so a real layout pass runs. This probably depends on the empty Layer now being layoutable, and I still need to confirm that before relying on it. The comment loses its caveat and just notes that WeatherFirstView's air entry opens the screen. The assertions stay the same. The CO value is still checked as Integer.parseInt(co) * 1000 and pm25 as the raw string, now against a fully shown screen.